Code across the app, in both Java and Kotlin, reaches the shared application context, current activity, package name and version info through awkward accessor names such as getContext5() and getPackageName2(). These names don't match what the holder's API reads as, so call sites are confusing and fragile. We want one plain, consistent set of accessors (getContext(), getPackageName(), and so on) that every caller uses the same way.

Right now ContextHolder exposes context, currentActivity, packageName, versionCode, versionName, isBackground and isDebuggable as Kotlin properties with custom getters, most marked @JvmStatic. Java callers like DeviceInfoHandler, ShareIntents, ConvertManager and FontViewModel call getContext5(). AppInfo calls getPackageName2(). It's unclear why these names exist, and they don't line up with the property names. I want the Kotlin declarations to spell out exactly the names callers use. So I'll turn each property into an explicit function: getContext(), getCurrentActivity(), getPackageName(), getVersionCode(), getVersionName(), isBackground(), isDebuggable(). Putting @JvmName on each getter would also work, but plain functions read the same from Kotlin and Java and leave no naming indirection. This is a good moment for it, since setCurrentActivity is already a function.

Behaviour has to stay the same. getContext() still force-unwraps appContext and throws if it was never set. isDebuggable() still treats a missing applicationInfo as flags 0 and caches the first result in debuggableCache. isBackground() is still true when there is no current activity, and it stays without @JvmStatic. Every Java call site moves to getContext(), and AppInfo moves to getPackageName(). Kotlin code that uses property syntax, like ContextHolder.context or isDebuggable without parentheses, probably breaks and needs a sweep. A test should pin down that isDebuggable() is computed once and cached, and that getPackageName() and the version getters resolve through getContext().